The NPC talk dialog code is hard to follow because the NPC's picture is carried under the name "ownerId". It shows up as a field on the confirm data, as the static image drawn beside the message box, and as the actor accessor "getTemplateId", which returns an Image. Readers take it for a numeric id or template key. The wanted outcome is naming that says plainly this is the speaking NPC's portrait, with no change in behaviour.

Today, when an NPC's talk packet arrives, the handler splits the UTF text on "\b" into Assets.npcTexts and resets the index. It builds a ConfirmData, fills its ownerId from the actor's getTemplateId(), and passes that image to GameCanvas.showNpcDialog. In the next-page case it copies ownerId into a fresh ConfirmData for the following button. On the last page it passes the image with no button. GameCanvas stores the image in a static also called ownerId and draws it at 4, screenHeight - 90 with anchor 36 while the dialog is open. closeDialog and showErrorWithLink clear it to null. Every one of these names implies an identifier, yet each holds an Image. The base Actor2 accessor just returns null.

This is a pure rename, so I rename consistently across all four places. The ConfirmData field, the GameCanvas static, the showNpcDialog parameter and the actor accessor all become portrait or getPortrait. I also rename the confusingly named nextLabel parameter to next. A comment-only fix would leave the misleading names at each call site, so I rename instead. Any actor subclasses that override getTemplateId still need a look. If they are not renamed too, they silently stop overriding, and portraits vanish with no compile error. Tests should check three things: a multi-page talk still carries the same image through every "next" press, the last page shows a close button, and closing the dialog clears the drawn portrait.